The AI chat feedback dialog content composable has parameter names that do not match its behaviour or the names used elsewhere. The layout flag is a negated "is phone" boolean. The callbacks are called "select", "comment" and "submit", even though the reason is toggled, the text field holds "details" and the button sends. Rename these so callers and previews read clearly and stay consistent with the feedback state.

Today `FeedbackContent` takes `isPhone`, `onReasonSelect`, `onCommentChange` and `onSubmit`. The previews all pass `isPhone = false` to get the wider layout, which is a double negative for what they actually want. The state object already names the text `details`, so `onCommentChange` describes the same field with a different word. The reason chip probably behaves as a toggle rather than a plain selection, since `selectedReason` can be null. I am renaming the flag to `tablet` and the callbacks to `onReasonToggle`, `onDetailsChange` and `onSendClick`. I am not adding an overload that keeps the old names, because that would keep both vocabularies alive.

The flag's meaning flips with the rename, so every call site has to invert its value. In these previews `isPhone = false` becomes `tablet = true`. Inside the composable, each branch on the old flag needs its condition inverted, and that is where a regression could slip in. The real screen that calls `FeedbackContent`, and the ViewModel wiring behind it, still need a look and must be updated the same way. The screenshot previews for light, no-reason and dark-with-text should render exactly as before. Matching screenshots are what should confirm the tablet layout branch still maps correctly.